The home-screen column adapter no longer compiles because the application class now seems to expose its stored match lists as Kotlin properties, not as getter methods. The trays should still show finished matches the way they do today, with the women's list for "womens" display types and the men's list otherwise. Restoring the build matters because it blocks the whole app.

In two places, the generic tray branch and the later branch that reuses the same selection, the adapter picks `resultdatalist` with `(context.applicationContext as MyApplication).getWomenPostMatch()` when `display_type` contains "womens", and with `getPostMatch()` otherwise. `MyApplication` probably now declares `postMatch` and `womenPostMatch` as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by the Java-style method name, so these calls stop resolving. I could add explicit `getPostMatch()` functions to `MyApplication`, but they would probably clash on the JVM with the generated accessors. Reading the properties directly is the simpler fix and matches how the other callers are moving.

Only the access form changes. The condition, the cast of the application context and the assignment stay as they are. I still need to check the nullability of the properties: they are probably `ArrayList<Matchsummary>?`, and `resultdatalist` has to accept that type. The other callers move the same way: `HomeFragment` reads `postMatch` and assigns the live and post lists and the women's upcoming list, and `SeeMoreFragment` reads `womenTeamList`. `setupcomingMatch` is still a method and stays as it is. A test should pin down that the module compiles, and that a row whose `display_type` contains "womens" gets the women's post-match list while other rows get the men's list.